When a courier opens an offered order from the route page and taps to take it, but the order cannot be taken (for example because the connection is lost), the app shows the failure message with a success icon. The courier reads "no internet" next to a green checkmark-style icon, which is contradictory and could make them think the order was assigned. The failure alert should carry the error icon so the outcome is unambiguous. A test should cover this failed-assignment path, since today only the successful one is checked.

In ManualAssignFragment, `showMessage(message)` always calls `showAlert` with `AlertIcon.Success`. That looks like the path the presenter uses to report a failed manual assignment, such as the generic no-internet string. On success the existing test shows the screen simply finishes (`orders.isFinishing`), so the icon is probably never seen in that case. Showing Success for an error is the whole bug, and the fix is to pass `AlertIcon.Error` there. I'd still check the presenter's other `showMessage` callers to make sure none of them reports something good. If one does, the view needs separate success and error entry points instead of a single icon swap.

For the test in RouteDetailsFragmentTest, `anOfferedOrderTakenByHandJoinsTheRoute` already walks from the route page to the offered orders and opens the one at Petrovka 3. I'll pull that navigation into a private helper that returns the orders activity, so both the success and failure tests share it rather than duplicating the scrolling and clicking. The existing test then just clicks `selectMeToAssignButton` and checks the route as before.

The new test reuses the helper, calls `server.backend.stop()` to simulate the lost connection, and taps the assign button. It then waits through `ProgramStart.until` for the latest dialog whose decor view shows the `generic_no_internet` text. Waiting on the message rather than any dialog matters, because an unrelated dialog could otherwise satisfy the wait.

To pin the icon, I'll walk the dialog's view tree recursively and collect every ImageView. I'll assert there is exactly one and that Robolectric's `createdFromResId` on its drawable equals `R.drawable.ic_alert_error`. Using `single()` also catches a layout that shows both icons, or none. This needs the ViewGroup, ImageView and ShadowDialog imports. One thing to confirm is that the alert really sets its icon from a resource id, so `createdFromResId` is populated; a drawable built in code would make the assertion fail for the wrong reason.